The generated Dagger component for the EasypayVipSecond screen, used by ConsumableVipActivity and EasypayVipNormalActivity, imports AppComponent, RepositoryManager and the EasypayVipSecondView contract from short package names that don't match where those types are declared. The file should compile against the real packages like its sibling components.

This component caches one model and one presenter per instance and injects both activities. It pulls AppComponent from a bare `component` package, RepositoryManager from `manager`, and EasypayVipSecondView from `vipcontract`. The framework types probably live under com.jess.arms: AppComponent in com.jess.arms.di.component and RepositoryManager in com.jess.arms.integration. The contract is in `contract`. With the wrong paths the import resolution fails, so the whole component can't be built.

I'm only fixing imports. Nothing in the class body changes, so DoubleCheck caching and the inject methods stay as they are. The component interface for this screen needs the same contract and AppComponent fixes, and the sibling Easypay components need them too. The `vipmodule.EasypayVipSecondModule` import still needs a look. The check is a clean compile, plus an injection test showing both activities get the same cached presenter from one instance.